In the authority web view, when an authorization result URL is opened but no installed app can handle it, nothing happens: the error is silently dropped. The user should get a visible message saying no app was found to handle the authorization result, so they know why nothing opened.

Right now, in AuthorityWebView, the code builds an Intent with ACTION_VIEW for the parsed URL and calls startActivity. If no activity resolves, an ActivityNotFoundException is thrown, and its catch block is empty. The user taps through authorization and sees no reaction and no feedback, and there's no log entry either. The other catch blocks, for UnsupportedEncodingException and JSONException, at least print the stack trace.

I'll print the stack trace here too, to match the other handlers, and show a long Toast with the Chinese text "未找到可处理授权结果的应用" ("no app found that can handle the authorization result"). The project's UI strings appear to be Chinese. I'm using getApplicationContext() for the Toast so it doesn't depend on the activity's lifecycle state at that moment.

An alternative is to check resolveActivity before calling startActivity. But the existing try/catch already covers this case, so filling in the catch is the smaller change. It needs the android.widget.Toast import. To test it, fire the flow on a device with no handler for the URL scheme, and confirm the toast appears and the app doesn't crash.